BaseActivity has two robustness problems. Applying a locale crashes when no locale object is available. Each pass through the setup code also creates a fresh wait dialog and discards the previous one, which wastes resources and can leave a dialog orphaned. Locale handling should skip quietly when there is no locale, and one wait dialog should be kept per activity.

In the locale method, the code saves localeCode first and then calls Locale.setDefault(locale) and builds a Configuration from it. If locale is null, Locale.setDefault fails, so the method should return right after saving the code. That keeps the persisted code, which the comment says is stored before the locale is applied. The current configuration then stays as it is.

The setup routine builds a new Dialog with Theme_Translucent_NoTitleBar and sets its content to z01_wait_view every time it runs. If the old dialog is showing when it is replaced, the activity can no longer dismiss it through waitDialog. Creating the dialog only while waitDialog is null keeps one instance. The window context is the same for the activity's lifetime, so reusing it is fine. showWhiteDialog still does nothing until the first run. Tests should check that a null locale does not throw and the code is still saved, and that repeated setup runs leave the same waitDialog instance in place.